On the arranging house list screen, if the request for a customer's houses fails, the loading progress never goes away and the screen looks stuck. The progress should be dismissed once any response comes back, whether it succeeds or fails.

Right now initComponent calls showProgress before firing the request, and the comment there says it plainly: dismissProgress is called only in onSuccess. The subscriber overrides only the success path. When the call fails, whatever the base subscriber's onError does is all that happens, and the progress stays up indefinitely. The user cannot tell the load is over.

I'll override onError in the same anonymous subscriber. I'll call super.onError(e) first so any existing error handling in the base class still runs, probably a toast or logging, though I still need to check what it does. Then I'll call dismissProgress. Moving the dismissal into a completion-style callback is less safe, because I'm not sure that callback fires after an error. I also need to update the comment so it names both paths. A test should pin down that a failed request leaves no progress showing.